SymbolPanel carries several casts that do nothing, and lint and the IDE flag each one as a redundant cast warning. They sit in the divider setup, in the loop that fills the recent-symbols list, and in the grid adapter's image binding. The casts clutter the code and bury warnings that matter. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the class compiles without those warnings.

Each cast I'm dropping converts a value to a type it already has, or to one the receiving call already accepts. `subtleButton12.findViewById(...)` returns a View, or on newer SDKs a generic `<T extends View>` that infers to View from the `ArrayList<View>` target, so `(View)` adds nothing. `symbolString.charAt(i)` is already a char, and `symbols.add` autoboxes it either way. `typedArray.getResourceId(position, 0)` already returns an int for `setImageResource`. Removing these changes neither the bytecode meaning nor overload selection, so behaviour is identical.

I'm leaving `(int)symbolString.charAt(i)` passed to `resolveSymbolResId` alone. I'd need to check that method's parameter type before touching it, and keeping the cast there is harmless. The `new StringBuilder(...)` expression whose result is discarded looks odd too, but it isn't a cast and falls outside this cleanup. One edge case seemed to matter: if `symbols` were a list of something other than Character, dropping `(char)` could not change which `add` overload is picked, since the argument is already a char. I should confirm its element type first, though `(char)` on a char was already a no-op either way. No other files need to change. A focused test is hardly warranted. A build with no redundant-cast warnings in this class, plus a quick check that dividers, recent symbols and grid images still render, pins the behaviour.